Saving user cache data for a name and tag that already has a row is supposed to update that row in place. Instead an older row can be missed and a second row inserted for the same key. Saving should always reuse the existing row, however old it is.

In saveOrUpdateUserCacheData I already build a query whose where clause includes the cacheTag condition. But I never run it. Instead I call findUserCacheData with the canonical name, the tag and a timeout of 0, trusting the comment that 0 turns the age filter off. That convention is the weak point. How findUserCacheData treats 0 still needs a look, but the symptom suggests it filters rows by age anyway. An old row is then not found, and the insert branch adds a duplicate. I could make findUserCacheData treat 0 as "no filter", but that changes its meaning for every other caller.

The narrower fix is to run the query this method already builds with DbManager.db.findFirst, cast the result to UserCacheDataTable, and keep no age condition at all. findFirst can throw DbException. I'll catch it and log through LogController.debugWithTag with TAG, leaving the result null. A failed lookup then falls through to the insert path. I'll also reword the comment so it no longer mentions a timeout.

A test should save the same name and tag twice, with the first row made old enough that an age filter would have skipped it. It should then assert that only one row exists and that it holds the second payload.